The order-waiting screen still imports OrderWaitingParams from checkin, and showDialog and showDialogFragment from utils. The rest of the app now takes these from their consolidated packages. This activity should point at the same definitions so it compiles and passes the same params type as its callers.

OrderWaitingActivity currently takes OrderWaitingParams from checkin and the dialog helpers showDialog and showDialogFragment from utils. Across the project, the callers that build these params already import them from checkin5. These include presenters, view states, the check-in table fragment and the place-related code. That mismatch is the problem: the params type that callers produce and the one this activity receives have to be the same class. So the fix is to import OrderWaitingParams from checkin5, the single package everything is moving to, and the dialog extensions from app.rx2.

A typealias or a re-export from the old location would also work. I'm not doing that, because it would keep two paths alive and the other files are dropping theirs. I leave OrderScreen's import from checkin and prepareIcon from utils alone; whether they also move still needs a look. The signatures of the moved helpers need checking too, but probably nothing else in the activity has to change. The real check is that the module compiles and that navigation from check-in to the order-waiting screen still hands over its params intact.